The time helpers in this file can only be called as top-level functions that take the value as their first argument, for example second2String(ts) or string2millis(text, pattern). Elsewhere in the codebase, helpers of this kind are becoming receiver-style calls, so the same helpers here read differently at call sites. I want the conversions to be callable on the value itself, such as ts.second2String() or text.string2millis(pattern), with the same defaults and the same results. Existing top-level call sites must keep compiling and behaving as they do now.

Today this file declares plain top-level functions: second2String(second, pattern), string2second, string2String, string2millis, getTimeSpanByNow and secondToTime. Each takes its subject as the first parameter, and most have "yyyy-MM-dd HH:mm:ss" as the default pattern. Elsewhere, helpers like byte2FitMemorySize are being turned into extensions on their receiver. I want these time helpers to support the same receiver-style calls. Converting them in place, the way byte2FitMemorySize is converted, would break every existing caller that passes the value as an argument. I probably have not reviewed all of those callers, so I will add an extension on Long or String next to each function that delegates to it. That keeps the top-level call sites unchanged.

The catch is the JVM signature. An extension Long.second2String(pattern) compiles to a static second2String(long, String) in the same file class, which clashes with the existing top-level function. So each extension gets an explicit @JvmName with an "Ext" suffix. Kotlin resolves the two without ambiguity, because a call with an explicit receiver picks the extension and a call without one picks the top-level function. Inside each extension body, the call to the top-level function uses the unqualified form with the value as the first argument, so it reaches the original and does not recurse. string2String needs care because toPattern defaults to pattern. The extension must keep that default so text.string2String(p) gives the same result as string2String(text, p). The default pattern string is repeated in each extension that takes a pattern, so changing it later means editing both the function and its extension.

Tests should show that each extension returns exactly what the top-level form returns for the same input. That includes the default pattern and string2String called with only pattern. They should also check that second2String still scales by 1000 and that string2second still truncates through integer division.